The ambient sound event (forest and locomotive ambience) still reads clip lengths through GameState.soundPlayer.getSoundDuration. That is not the player the rest of the game is moving to, so the delays between ambient clips may not match what actually plays, and this class keeps the old lookup path alive. Each ambient clip, whether intro or loop, should take its length from the same player as everything else. Next clips must still be scheduled at the end of the current one, and loop counts and playback behaviour must stay exactly as they are.

StartAmbientSoundEvent.execute switches on soundKind. For the forest start it asks for the length of "amb_forest_in", picks a loopLimit of (int)(Math.random()*15) + 15, and schedules the next event. The follow-up branches play "amb_forest_in" or "amb_forest_loop" through mSoundTrack.playTrack only when RunGame.instance.hasWindowFocus(). They then read that clip's length, bump loopIndex, and queue a new StartAmbientSoundEvent (kind 1 for forest) with the length as its delay. The locomotive branches work the same way with "ambi_locomotive_in" and "ambi_locomotive_loop", using a fixed loopLimit of 17 and kind 4. In all five places the length comes from GameState.soundPlayer.getSoundDuration, so the timing depends on an accessor the rest of the code is moving away from.

The fix I want is narrow: switch all five lookups to GameState.primaryPlayer.getDuration and keep the same keys. I could keep a forwarding getSoundDuration on the old field instead, but that leaves two sources for clip lengths and would probably let them drift apart. Moving the callers is cleaner. The branching, the focus check, the loop limits and the order in which events are queued all stay as they are. The length is still read even when the window has no focus, so the chain keeps its timing while the game runs in the background.

Before switching, I need to confirm that getDuration returns milliseconds as a long, like the old call. I also need to check what it returns for a key it hasn't loaded. If it returns 0, the chain could re-queue with no delay and spin. I should also search the project for other callers of soundPlayer.getSoundDuration. A test should check that each queued event's delay equals the player's reported length for the matching clip, and that loopIndex and loopLimit advance exactly as before.